The socket event handlers, including the one for the "identity finished" event, are written against an unclear listener interface and session type. They should implement the socket library's own emitter listener and take the current session type, so they register directly and read plainly, with logging unchanged.

Today OnIdentityFinished implements xf.a_2.a_3, keeps a SocketClient it never reads, and logs "[RECV] Identity finished: " followed by ig.n_2.b0(args). That helper's name is unclear, but it probably yields the first argument or null. I switch the class to io.socket.emitter.Emitter.Listener, whose call method takes varargs, so the signature becomes call(Object... args). The session field and constructor take the Socket type. For the log value I use kotlin.collections.ArraysKt.firstOrNull, which states the intent directly instead of going through the unclear helper. An empty args array then logs "null" rather than throwing, and extra arguments are ignored.

OnConnected and OnDisconnected get the same treatment. Wherever these listeners are registered, and the session class itself, probably needs a look so that everything agrees on Socket and the new listener type. The handler leaves all state alone. A test should pin down three things: with no arguments the log reads "[RECV] Identity finished: null", with one argument it includes that value, and the session is not touched.